The generated message class TransactionFlow is full of redundant explicit casts. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's helper back to TransactionFlow. newBuilder(TransactionFlow) casts the result of createBuilder. The merge helpers for the user_ and transaction_ fields cast the result of buildPartial. The declared types already line up, so the casts are noise. They clutter reading, can trigger redundant-cast warnings, and make these classes inconsistent with the sibling message classes being tidied the same way. The wanted outcome is that these methods behave exactly as now but without the unnecessary casts.

TransactionFlow extends GeneratedMessageLite<TransactionFlow, …>. Its static factory methods hand DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom or parseDelimitedFrom, with a ByteString, byte array, InputStream, CodedInputStream or ByteBuffer, optionally plus an ExtensionRegistryLite. Each one then casts the return value to TransactionFlow. newBuilder(TransactionFlow) calls DEFAULT_INSTANCE.createBuilder and casts to TransactionFlowBuilder. The two merge paths, for user_ and transaction_, do newBuilder(existing).mergeFrom(incoming).buildPartial() and cast the result to TransactionUserInfo or TransactionInfo.

These casts exist because the code is written as if the generic signatures were erased. In the protobuf-lite runtime the static parse helpers are generic in the message type T and return T. Here T is inferred as TransactionFlow from DEFAULT_INSTANCE, so the cast adds nothing. createBuilder is probably generic the same way, returning the builder type from the class's type parameters. I still need to confirm that TransactionFlow's second type argument is TransactionFlowBuilder. If it is not, dropping that cast stops compiling.

The buildPartial casts depend on how each builder is declared. If TransactionUserInfo.newBuilder returns a builder whose mergeFrom(TransactionUserInfo) returns that builder type, buildPartial yields TransactionUserInfo directly and the cast is redundant. The same check applies to TransactionInfo. Some sibling classes have the harder form, such as GetStreamerPanelRsp and SetStreamerCustomGiftStatusReq. There mergeFrom is wrapped in an extra builder cast, which suggests it is inherited and returns a more general type. Those files are being simplified in the same pass, so the builders there probably resolve correctly too. For TransactionFlow I need to confirm before removing the casts that mergeFrom's return type gives the concrete message type.

The other option would be to leave the casts and silence the warning. That keeps noise that says nothing and hides real type mismatches if a signature ever changes. Removing them lets the compiler show those mismatches. The change is local: only the casts go. The method signatures, the null/default-instance checks that guard the merge, and the parser() accessor stay as they are. Runtime behaviour should be identical, because a cast that always succeeds emits only a checkcast.

For edge cases, the merge branch still only runs when the existing field is neither null nor the default instance. Otherwise the incoming value is assigned directly, and that logic is untouched. The parseDelimitedFrom overloads can still return null at end of stream, and returning null without a cast is just as valid. The other files in the same sweep (GetStreamerPanelRsp, MiniGameInitCodeInfo, SetStreamerCustomGiftStatusReq and more) get the same treatment. MiniGameInitCodeInfo calls parseDelimitedFrom unqualified, so that name resolves to the inherited static and not to a recursive call. That is worth confirming there, since the generic and non-generic overloads differ in parameter types.

The real test is compilation. The class must build cleanly with no casts and no unchecked errors. Beyond that, a round-trip test should pin the behaviour: serialize a TransactionFlow and parse it back through each parseFrom overload, and check equality. Merging a user and a transaction into an already-populated flow should combine fields as before. newBuilder(existing) should return a TransactionFlowBuilder preloaded with the prototype's values.